The UI tests repeat the same small steps in many places. To read a TextView's text they cast the found view and call getText().toString(). To open a row on the mine tab they first go to tab 3, then click the row by a fixed position index. Each test file keeps its own copy of these helpers, and a row found by its index breaks silently whenever the mine list's order changes. These steps should be shared helpers on the test driver, so the auth tests read as user actions and name the row by the text the user sees.

The auth tests read the error state through a local state(App) helper that casts app.find(R.id.txtErrorView) to TextView and turns its text into a String. They open the identity check with app.clickRow(mineList(app), AUTH_ROW), so the row is chosen by a fixed index. Two tests first call app.tab(3) by hand, while the others rely on startRejected having already put the mine tab up. CourseDetailTest and TeacherPageTest each keep their own text(App, int) helper. CourseDetailTest borrows position from FindListPagesTest. The same code is copied across test classes.

App now has text(id), position(list, text) and openMineRow(name). openMineRow taps tab 3 itself, finds lv_more_resource, and clicks the first row that contains the given name. So I can change state to app.text(R.id.txtErrorView), drop the TextView import, and replace every clickRow on AUTH_ROW with app.openMineRow("身份认证"). In emptyRealNameGivesItsToastAndSendsNothing the separate app.tab(3) goes away, because openMineRow does that step. I keep clicking through the real tab rather than jumping to page 36898 directly, since the tests are meant to drive the app the way a user does.

AUTH_ROW and mineList stay in use. The assertions that read the row's texts at AUTH_ROW still check that the row says "认证失败" or "认证中". The one test that still calls app.tab(3) does so because it reads authRow before opening it. When the page is opened a second time, after submitting, the app is already back on page 1. openMineRow taps tab 3 again, which should do no harm. position matches on contains, so "身份认证" has to be the first row holding that text. It is also the first text of the auth row, so that holds.

The behaviour under test stays the same. The tests still assert page id 36898, the state texts "认证失败：身份证照片不清晰", "认证中", "未认证" and "", the submit button texts, and that nothing is sent on cancel. They should pass unchanged and now fail only on real behaviour changes, not on a reorder of the mine list.